The player base fragments no longer use "m"-prefixed field names for the device id and related state, but the USB full player fragment still refers to the old names. It no longer matches the shared fields it inherits, and the project's naming is inconsistent. I want the USB full player to use the current names. Its behaviour must stay the same: opening the browser screen passes the target device UUID, screen logging is tied to the device, and zone devices bind to the current zone's device model.

In this fragment, `openBrowserScreen` puts `mDeviceId.getUuid()` into the extras under "TARGET_DEVICE_UUID" when the id is non-null. View setup creates the `ScreenLogHelper` with `mDeviceId`. The event handler looks up the `DeviceModel` for `mDeviceId`. For a zone device, that handler fetches the `ZoneModel`, returns early if there is no current zone, stores it in `mZone`, and swaps `target` for the zone's device model. It then applies `mZone` to the player controller. The sibling fragments now read `deviceId` and `deviceModel` from their base class. `LPMiniPlayerFragment` does this through `PlayerBaseFragment`. So the shared fields have most likely dropped the prefix, and this subclass is left pointing at names that are gone.

I'll rename every use of the old names rather than add compatibility accessors or keep a duplicate field. A second name for the same state would invite the two copies drifting apart. I still need to check where `mZone` is declared. If it belongs to this class, I rename its declaration to `zone` along with its uses. If it comes from the base, I only follow the base's new name. I should also search the rest of the file for any remaining `mDeviceId` or `mZone` references beyond these call sites.

The logic itself must not change. That includes the null check before reading the UUID, the early return when the zone model or its current zone is null, and the `zone != null` guard before `setCurrentZone`. A test should pin down three things. The browser extras carry the device UUID. A zone device binds the player, volume and related models from the current zone's device model and sets that zone on the controller. A zone device with no current zone binds nothing.